Field types in the toolkit utilities are spelled as raw string literals such as "string" when building API field details. The same type names are probably repeated elsewhere, where a typo would silently yield an unrecognized type. The type names should come from one shared definition so every place agrees.

In ToolkitUtil, the code turns rows from a V8CheckTableModel into field details. When a row does not carry full column data, it falls back to a field type hard-coded as the literal "string" and marks notNull as YesOrNoEnum.NO. That literal has to match whatever the rest of the project compares field types against. Nothing enforces that match, so a misspelling or a case change would go unnoticed.

I am pointing the fallback at a shared constant, DataTypes.STRING in cn.obdara.entity, and adding the import. I prefer a constants holder over an enum here because setFieldType takes a string, and the stored value must stay unchanged. So the constant's value must be exactly "string". Other spots that use type literals probably should move to the same constants, and those still need a look. A test should check that the fallback branch still sets the field type to "string" and notNull to NO.